The open-URL dialog handler treats the home fragment's presenter as a plain MvpPresenter and casts its view state to HomeView. The cast hides type errors until runtime. Make the handler use the home screen's own presenter type so the view call is checked at compile time.

In onClick, OpenUrlClickListener takes fragment.getPresenter() as a bare moxy MvpPresenter. It then casts getViewState() to HomeView before calling showBrowser(url). The presenter's real type is probably HomePresenter, so the cast only exists because the local variable is declared too loosely. If the view state were ever something else, the error would appear as a ClassCastException when the click happens, not when the code is built. I can declare the variable as HomePresenter and call getViewState().showBrowser(url) directly. This assumes getPresenter() is typed as HomePresenter and that HomePresenter exposes a HomeView-typed view state. I still need to check both, because otherwise the code won't compile. The moxy import is swapped for the HomePresenter import. The null-parameter checks and the presenter.getClass() call stay as they are.

The same pattern is being cleaned up in SignInClickListener and in the case 10 branch of ViewClickListener. Keeping all three consistent is better than leaving casts in just one of them. There is no change in behaviour, so a test only needs to confirm that clicking the dialog still calls showBrowser with the given url.